This fragment fails to compile. It imports logError, observeOnMain and subscribeOnIo from com.aldenor.app.utils and PermissionUtils from com.aldenor.util, but those helpers live in a different package. The imports should point at the package where they actually live so the map screen builds again.

The fragment uses the Rx helpers logError, observeOnMain and subscribeOnIo, and it uses PermissionUtils. It imports the Rx helpers from com.aldenor.app.utils and PermissionUtils from com.aldenor.util. Those helpers are resolved from the app.result package, so the present imports do not point at them and the build breaks here. I will repoint those four imports to app.result. The other com.aldenor.app.utils imports stay as they are: ErrorConsumer, HorizontalSwipeDismissBehavior, applyFullScreenLayout, openMapsNavigation and openWebView.

I could also move the helpers back into com.aldenor.app.utils, but that would disturb every other caller that already imports them from app.result. Fixing this one file's imports is the smaller step. Other code in the same area is changing at the same time: MapActivityArgs now comes from com.aldenor.app.ui.map, and a MapNavigationEvent analytics event exists. This fragment's call sites still need a look to confirm they match. The check here is that the module compiles and that the permission and subscription paths still behave the same.